Command classes assign message types as bare integers, such as 1232 for the GM block-remark update. A request and its response pair by copying the same literal. That makes it easy for the two to drift apart, and hard to see which protocol entry a class belongs to. I want the type numbers to come from one shared, named source.

Right now GMUpdateBlockRemarkResponse sets msgType = 1232 in its constructor. Its Javadoc says this is the same number as GMUpdateBlockRemarkRequest. That pairing holds only because both files repeat the literal 1232. Many other commands do the same thing: captcha, password change, marry, divorce, ES sell/cancel, rate-us and others. So the real problem is scattered magic numbers with nothing tying a response to its request.

I'll point both the request and the response at a named entry in the ProtocalNo statics class, GM_UPDATE_BLOCK_REMARK. That entry has to hold exactly 1232, or the wire value changes. The spelling "Protocal" is odd, but I'll keep the existing class name and not rename it. Every sibling command gets the same treatment. A test should assert that each request/response pair reports the same msgType, and that the values are unchanged, for example 1232 here.